The performance instrumentation in the BPort client is hard to read and maintain. Every `logPerformance` call passes bare numbers such as 3, 15, 4, 5, 6, 16, 17 and 18 to say which stage is being measured. Nobody can tell from the code what "15, 2" means, and nothing stops two places from picking the same code by accident.

The wanted outcome is for each measurement stage to be named where it is logged. The performance log output must stay byte-for-byte the same, so existing analysis of those logs keeps working.

Nearby misleading names and redundant casts in the block-handling code should be tidied at the same time.

Today `logPerformance(id, secs, msecs)` on the network writes a line of the form `id,(secs*100+msecs)/100,time`. So the second argument is really a stage identifier and the third is a step within that stage; the names `secs`/`msecs` and `logThisDelta` hide that. In the client, the stages are hard-coded:
- 3 around `sendMessage`
- 15 for response receive and multi-block handling
- 4 for job-id allocation
- 5 for the write thread
- 6 for the JNI send path, both `sendMessageToController` and the buffer flush
- 17 for the notify thread
- 16 for `enableNotification`

Elsewhere, 1 is used for point polling, 2 for the network send and 18 in `BPortCmdReadPointValue`.

I want a single place that names these stage codes, so I'll put them in `BPortConstants` in the util package. Each call site then reads as what it measures: `PERF_JAVA_PRTCL_SEND_MSG`, `PERF_JAVA_PROTOCOL_CLIENT_RECEIVE`, `PERF_JAVA_ADD_JOB`, `PERF_JAVA_WRITE_THREAD`, `PERF_JAVA_JNI_SEND`, `PERF_JAVA_PROTOCOL_CLIENT_NOTIFY` and `PERF_JAVA_PROTOCOL_ENABLE_NOTIFY`. I considered an enum, but `logPerformance` takes an int and does arithmetic on it. Int constants keep the signature, and therefore the log format, untouched. The step numbers stay literal: they are ordinal positions within a stage, and naming each one would add noise without clarity. I'll rename the parameters to `msgId`, `measurePoint` and `step` so the method's meaning matches its use.

The critical constraint is that every constant carries exactly the value it replaces. I'll check each substitution against the old literal, especially the places where two call sites deliberately share a stage. Both JNI send paths log step 1 of stage 6; I keep that overlap rather than "fixing" it, since changing it would alter the log stream. The other touched files need the same import and their own constants, with values matching the old literals. Any further callers of `logPerformance` still need a look so none is left with a bare number.

In the multi-block handler, `numberOfBlocks` is misnamed: it holds the whole little-endian block word. Bits in 0xF000 mark the last block and the low 12 bits are the block number, so I'll call it `blockWord`.

The `(int)` casts on `currentBlockNumber` and `job.mCurrentMsg` look redundant. `currentBlockNumber` is declared int. Assigning `job.mCurrentMsg` straight into an int `blockNumber` only compiles if it is int or narrower, so I need to confirm its declared type before dropping those casts. If it is wider, the removal would break the build rather than silently change behaviour, which is at least safe to detect. The last-block expression `job.mCurrentMsg+1 | (...)` keeps its precedence without the cast, because `+` binds tighter than `|`. In `BPortUnsolReceive`, the `PktCount` index becomes `readPos`. The `(BBPortNetwork)` casts there go away, which relies on `getBPortNetwork()` on the client already returning `BBPortNetwork`; that is worth confirming too.

A test should pin down that the performance log lines are unchanged for a representative send/receive cycle. Calling `logPerformance(0, PERF_JAVA_NW_SEND_MSG, 1)` should still produce 2.01, and each client stage constant should produce the same X.YY values as before. A second test should feed a block word with low byte 0x03 and high byte 0xF0 into the multi-block path. It should confirm that block 3 is seen as the last block, and that an out-of-sequence block number is still rejected when it is neither 0 nor `mCurrentMsg + 1`.